The test helper can only click File menu items, and it calls doClick from the test thread instead of the Swing event thread. Tests need to drive other buttons too, like the install, back and prompt buttons, the way a user would. This is needed to check that a failed install stops and leaves the user's ini files untouched.

Today Stage.click looks for a File menu item by its text and calls item.doClick() right on the calling thread. That runs the listener off the event thread, and it only works for entries in MenuBar.jmFile. The new error-path test has to press MenuBar.fallout3Item, AppWindow.installBU and AppWindow.U in order, read the console text, and then press AppWindow.backBU. So I want a general helper that takes any AbstractButton. It should run each doClick through SwingUtilities.invokeAndWait so the clicks happen on the EDT one after another. Each call must also have finished before the next press or assertion.

A varargs press covers one button or several. I'll have click go through press so menu clicks get the same handling. The JMenu import is no longer used and can be dropped. invokeAndWait throws checked exceptions, so both methods need throws Exception, and their callers need it too. A test should show that a missing kept setting ends with the error message, an enabled back button, and unchanged ini files. In the install code, cancelInstall also needs a return after it so the install does not carry on.